In the story reader, a long press on the page does nothing the reader can see. The marking code only works when a test builds its own pager around the controller. The screen a user actually gets has no such wiring. What's wanted is for a long press on a paragraph in the real reader to mark it, and for the next tap to clear that marking without turning the page. Without this, text marking exists only in tests. The behaviour also needs a test that drives the real page view, so it stays working.

Today `longPressMarksTheRequestedRange` does its own setup. It opens a story from the home screen, moves to the next page so the lines are drawn and get their rectangles, and reads the activity's `controller` field by reflection. It then walks `getDisplayPageData().getLineList()` for the first `LineText` with font style 2 and `getParaEnd() == 0`, and checks the marking by counting `DefaultLinkStyle` spans on that line's spannable. It builds a separate `FramePager` and hands it the controller, so it never touches the reader's real page view. Meanwhile the activity is changing to put the page view inside a `FramePager` and give `ReaderPageView` a `MarkingHelper`. Touches on the page then feed the marking first, and a single tap first tries to clear an existing selection.

I want a second test that presses on the real page view, because that is the path users hit. It needs the same setup: a drawn page and the first line of a paragraph. It also needs the same span count. Copying that block into a new test class would duplicate the reflection and the search loop. So I'm pulling both pieces into package-level static helpers on `StoryMarkingTest`. `openAFirstLine` takes the test base and returns the line. `marks` returns the span count. The existing test then calls them.

One edge case is a page where no paragraph starts. The old code caught it with `assertNotNull`. The helper can't return null silently, so it throws an `AssertionError` with a clear message. The existing test still reads the controller again for its own pager, which is fine.

The new test should pin down three things. A real long press, longer than `ViewConfiguration.getLongPressTimeout()`, leaves exactly one mark on the line. A following tap near the right edge, which would normally turn the page, clears the mark to zero. And the shown page text stays the same after that tap.